Workout time spans have no shared formatter that shows them in the workout's own time zone. Screens listing workouts need one readable span, such as "May 1, 2024 10:15 AM - 11:00 AM". Without it, times may show in the device's zone, or each caller formats them its own way.

DateTimeUtils already has formatDateTime(date, timeZone), which uses a MEDIUM date with a SHORT time in the given zone and the app's locale(). It also has getTimeZoneFromID for turning a zone ID into a TimeZone. A workout Interval carries a start date, an end date and a timezone string. So I can build the span from these pieces: resolve the interval's zone, format the start with the existing formatDateTime, and format the end with a SHORT time-only DateFormat set to the same zone and locale. Joining them with " - " keeps the start's wording the same as every other date-time that formatDateTime writes.

One edge case is a workout that runs past midnight. The end shows only its time, so the date change is hidden. I accept that for now. Tests should pin down the output for a known zone and locale, and check that the end time is in the interval's zone, not the device's.